When the login request comes back with an empty body, the login screen should behave as it does for a forbidden account. It should show the standard alert dialog and stay where it is, opening no other screen. Right now an empty response is probably not handled cleanly, so the user gets no feedback and cannot tell what went wrong.

The login test already covers two account states. A FREEZING account gets a PrimaryNormalAlertDialog and is then routed toward unfreezing. A FORBIDDEN account gets the same dialog type and starts no activity. Neither case covers a response body that is an empty string. The parsing in LoginActivity, or in whatever handles the login answer, probably assumes a JSON object and reads fields such as result and user_account_status. With an empty body it probably either throws or falls through silently. The fix is to treat an empty or unparseable answer as a failed login and show the alert dialog. That means guarding the parse step in the activity's response handling, which I still need to look at.

I extend the existing test instead of writing a new one. The submit helper and TestServer.await already make it easy to add a third scenario. I call ShadowDialog.reset() first so the await cannot pass on the dialog left over from the forbidden case. The test then pins two things. A PrimaryNormalAlertDialog appears after submit(""). No next activity is started. I rename the test method so it names the empty-answer case.